The app-grid adapter that shows cloned apps refers to its item layout, its icon and name views, and its three cell background colours by raw numeric resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated with different ids. A lookup could then return null or the wrong colour. The same habit appears in the app list screens and their tests. The adapter should refer to its layout, views and colours by their symbolic resource names, with no change in behaviour, so that it survives resource changes and can be read and maintained.

Right now the adapter works only through literal integers. `ItemHolder` finds the icon and title with `findViewById(2131231005)` and `findViewById(2131231006)`. `onCreateViewHolder` inflates `2131427394` with a null parent. The colour logic picks one of `2131034202`, `2131034203` and `2131034204`, using `m = i % 3` and `n = (i / 3) % 3`, so that neighbouring cells get different colours. Nothing in the code says which view or colour each number means. Each number is only correct for as long as the generated ids happen to stay stable. Adding or renaming one resource could move them, and the code would still compile but show the wrong thing.

The fix is to import the app's own `com.lanbenia.goapp.R` and swap each literal for its symbolic name: `R.id.cell_icon`, `R.id.cell_name`, `R.layout.item_clone_app`, and `R.color.cell_blue`, `cell_green` and `cell_orange`. I considered pulling the colours into an array indexed by the rotation. That would tidy up the nested branches, but it changes the structure and mixes a refactor into a purely mechanical rename. I'll keep the branch shape exactly as it is, including the quirk that a resolved colour of 0 counts as not cached, and the null parent in the inflate call. The comment's worked example (i = 7 gives m = 1, n = 2) should name the colour instead of the number. That case falls into the final else branch with m == 1, which is blue.

I still need to confirm that each of these names maps to the resource its number pointed at. The icon/name pair and the blue/green/orange order matter most, because a swap would still compile. The same cleanup belongs in `AppListAdapter` (layout, icon, badge, label, default drawable) and in `AppListFragment`. `AppListFragment` currently imports `androidx.preference.R`, which is the wrong R class for app resources. It should use the app's R for the empty view and the fragment layout.

The tests should stop using hex ids too. The rename test in `CopyTest` should look up the cell title via `R.id.cell_name`. `GridTest` should use `R.id.empty_view`, `R.id.app_label` and `R.id.app_badge`. It makes sense to pin a few grid positions to their expected colours. Position 7 should be blue, and the first three positions should be blue, green and orange. That way any slip in the rotation gets caught along with the id mapping.